Calling setDay with a millisecond timestamp on DayAlbum can crash for users whose time zone skips midnight on a daylight-saving change day. Grouping photos by day should work for any date in any zone, with the day stored as that day's first valid moment.

Right now setDay(long) wraps the timestamp in a DateTime and then rebuilds it from year, month, day and a time of 0:00:00. That constructor requires the local time to exist. In zones where a daylight-saving shift happens at midnight, 00:00 does not exist on the transition day, so Joda throws an illegal-instant error and loading that day's album fails. withTimeAtStartOfDay on the existing DateTime fixes this. It stays in the same zone and returns the earliest valid instant of the day: midnight on normal days, and the first instant after the gap, such as 01:00, on transition days.

Because of that, "midnight" is no longer always true, so I'm changing the field comment to say "start of the given day". Code that compares day with a hand-built midnight probably needs a look. A test should set the default zone to one that skips midnight, call setDay on a timestamp from the transition date, and check that no exception is thrown and the result equals that day's start. A second case should confirm that an ordinary day still gives 00:00.